The project's callbacks and function values use in-house interfaces with opaque names: a2.c_2 for one-argument functions with the method h, and a2.a_2 for no-argument ones with the method a. Kotlin-facing APIs such as pageScrollAnimator still expect Kotlin's own function types, so the code needs bridging lambdas. The action classes and their callers should use Kotlin's standard function types and invoke methods instead, so callbacks pass straight through and the code reads plainly. The action library tests must still pass.

At present this test builds a ComposeAction and calls its d method with two arguments. In one case that is a pointer change plus an offset wrapper for a drag, and in the other two floats for a scroll step. The scroll test's consumer, upToFour, is typed as a2.c_2, a lambda that consumes at most 4 of the requested delta. In other files a2.c_2 and a2.a_2 are being replaced by Function1 and Function0. There RungCanvas's h becomes invoke, and O1.m_2.a gives way to Unit.INSTANCE. That matches the plan of moving ComposeAction onto Kotlin's function interfaces, probably Function2 given the two-argument calls, with d renamed to invoke.

For this test the work is mechanical. The d calls become invoke calls, and upToFour is typed as a raw Function1, so I import kotlin.jvm.functions.Function1. I keep the lambda raw and cast the Float argument explicitly, the same way the sibling ActionLambdaLibraryKindsTest does. That keeps the lambda body unchanged. I considered writing a small adapter from the old interface to Function1 instead, but that would keep both families alive and leave the bridging clutter in place. I don't want that.

The assertions should stay exactly as they are, since the behaviour must not move. The drag's first call leaves dragNode.A at 0 and records the pointer. After the node moves to (13, 1), the second call gives an A of (3, 1) and a tracker position of (8, 6), and the first item sent carries the (3, 4) offset. The scroll step, with 10 requested, advances last.d to 4, then to 6 on a second request of 6. Whether r.t0_2 now takes Function1 in its constructor still needs a check elsewhere.